It should be possible to redraw a single steps widget by its app-widget id from app code, for example after the step data changes, without a launcher options bundle. Today the widget-session path demands a non-null options Bundle, so calling it without one fails before the widget is drawn.

The secondary constructor of SuspendTaskContinuation takes options as a non-null Bundle, and the resumed task casts arg3 with a plain "as Bundle" before building an e5.l_2 session when sessions.a reports none exists for the key. A redraw by id, through the GlanceId that the manager gives for that id, has no options to pass. That cast then throws on null, even though the options are only needed when a fresh session is created. I make the parameter and the cast nullable. I do not fetch options from the app-widget manager first, because that adds a lookup on every redraw for data the session may not need.

e5.l_2's constructor must accept a null Bundle, and that still needs a look, along with anything downstream that reads the options. The receiver also needs a way to hand out its widget in the xh.d_2 form. A test should run the task with null options for an id that has no session, check that a session is created and the block runs, and confirm that the existing path with real options behaves as before.